The consent startup path in the main activity controller still depends on the old ad-specific application class, the old dispatch callback and the old consent-parameter builder. Those types have been replaced across the project by more general counterparts, so this call site no longer lines up with the rest of the codebase and keeps the retired types in use. It should use the replacements while leaving behaviour unchanged. The consent flow must still start once per process, request the consent info update at most once per manager, and route results through callback tag 11.

Inside `m_2`, the startup block logs any earlier exception and builds a callback wrapping `mainActivity` with tag 11. If `SharedState.consentStarted` is false, it creates a `ConsentListener`. It clears a `Ref.BooleanRef` flag when the consent manager's application is the ads application type. Then, guarded by `consentManager.consentRequested`, it builds `ConsentRequestParameters` from the application and calls `requestConsentInfoUpdate` with the success and failure handlers. The only problem is the types involved. `AdsApplication`, `DispatchCallback` and `ConsentParams` are being replaced by `ExtendedApplication`, `TaggedAdapter` and `ConsentRequestFactory`, and this file still imports the old ones.

I'm swapping names only, not logic. I construct `TaggedAdapter(mainActivity, 11)` with the same arguments, and it goes into `ConsentListener` in the same slot. That assumes `TaggedAdapter` fits the callback type `ConsentListener` expects, which I need to check. The `is ExtendedApplication` check has to cover every application subclass the old check covered, though the flag ends up false either way, since a new `Ref.BooleanRef` starts out false. I still need to confirm that `ExtendedApplication` is the base of the concrete application class. `ConsentRequestFactory.build` must accept the same argument and return `ConsentRequestParameters`. Wrapping the new types behind the old names would keep stale types around, so I'm not doing that.

The other files that still reference the old types need the same treatment. A test should check three things: the consent update is requested only once across repeated activity starts, the flag is cleared for the application subclass, and the failure handler still reaches the listener.